The series view holder for the player panel sits in a stray package called `unnamed`, outside the view-holder package that holds its siblings. That makes it inconsistent and hard to find. It should live beside the other internal swimlane view holders, and every user should import it from there.

Right now `PlayerPanelSeriesViewHolder` is declared in package `unnamed`. Its siblings, such as `PlayerPanelMovieViewHolder` and `CollectionViewHolder`, live in `com.zenbezo.yestv.adapters.internal_swimlane_adapter_view_holders`. This panel file, the linear panel and `InternalSwimlaneAdapter` all import it from `unnamed`. In each of them that import sits at the bottom of the import block, away from the related adapter imports. I move the class by changing its package declaration to match the others, so no behaviour changes.

I prefer a proper move over leaving it in place with a typealias. An alias would keep the odd package alive and keep the class out of reach of anyone looking in the view-holder package. Every file that imports `unnamed.PlayerPanelSeriesViewHolder` has to switch to the new path. Each new import goes in sorted position next to the other adapter imports.

I still need to search the project for any other reference to `unnamed`, for example in layouts, other sources or reflection-based lookups. No new test is needed. A clean compile is the real check, and it should show that the three call sites resolve the class from its new package.